The shared entity list item no longer lines up with the row composables it draws. Product, store and sale rows are still called under old names and old owners, and the sale row now expects a plain no-argument open callback. The lazy list builders (LazyListBuilder, ListContentLambda) hold their click callback as an ordinary one-argument function, but the item only accepts the row-action callback type, so they cannot build it. Products, stores and sales should render through the current row composables, and taps should still reach the caller with the tapped item, whichever callback form the list holds.

EntityListItemLambda switches on its kind and draws one row per entity. For products it remembers a ProductClickAction built from the click callback and the product, then calls InventoryComposables.ProductListItem. For stores it calls StoreComposables.StoreListItem. For sales it calls SaleComposables.SaleListItem and passes the remembered action as an X3.a_2. Those are not where the rows live now. The product row is InventoryComposables.ProductRow. The store card is StoreScreenKt.StoreCard. The sale row is SalesKt.SaleRow, whose open parameter is a Kotlin () -> Unit and which now takes the composer and changed flags explicitly. I am repointing each call and keeping the argument lists and flags as they are. For the sale row, the remembered object is cast to kotlin.jvm.functions.Function0. I still need to check that the action class remembered in that branch really implements Function0, or the cast fails at the first sale row. On the product side, the action is now built as ProductRemoveAction(onClick, product, 0). That is probably the action class whose kind 0 forwards the tap with the product, but I should confirm it calls onClick and does not remove anything.

The only constructor takes the callback as X3.c_2. LazyListBuilder and ListContentLambda hold theirs as a plain Function1, so they have no way to build the item. I could change every builder to carry X3.c_2, but SalesScreen now receives ItemClickHandler as an alias of X3.c_2, so some callers already pass that type while others only have a Function1. A second constructor that accepts a Function1 serves both. It reuses the value as is when it already is an X3.c_2, which keeps the same instance. Otherwise it wraps it with a method reference to invoke. Keeping the instance matters because the remember blocks are invalidated on changes to the callback, and a fresh wrapper on every construction would rebuild the remembered actions. One edge case: a null callback fails when the item is built, not when a row is tapped. The builders should never pass null.

PurchaseScreens gets a PurchaseListItem alias so the purchase branch keeps resolving. The other sales screens have moved to the explicit-composer form as well, so their call sites need the same review.

A test should render each kind and tap a row, then check that the callback receives that entity. It should also build the item once from an X3.c_2 and once from a plain lambda. The first should be passed through unchanged, and the second should still deliver taps.